Right-clicking with an unnamed gold or diamond horse armor, or with any item that has no custom display name at those points, throws a NullPointerException inside the plugin's interact handling. It also breaks the supercharge upgrade check. Players who carry ordinary barding, or who switch items while holding something, produce errors in the server log, and the event handling aborts partway. These handlers should quietly treat unnamed items as "not a gravity gun". Throw strength should still follow whether the held item is a normal or a supercharged gun, and it should not depend on a bare name lookup that can fail.

Every place that decides whether the held item is a gravity gun does the same thing. It calls getItemInHand().getItemMeta().getDisplayName() and then calls equalsIgnoreCase on the result, against "GravityGun" or "Supercharged GravityGun". An item with no custom name returns null from getDisplayName, so the call blows up. This happens in the supercharge upgrade near the top of the section, in the right-click-block permission check, and in the entity launch check. The type check runs first in those conditions, so plain gold or diamond barding is exactly what reaches the name call and fails.

The simplest fix for those three conditions is to flip the comparison. "GravityGun".equalsIgnoreCase(...getDisplayName()) returns false for null instead of throwing. It keeps the structure and meaning of each condition intact: same material, same names, same case-insensitivity, and no new helper. I could route these through isGravityGun as well. But the supercharge upgrade needs to tell a normal gun apart specifically, and the combined conditions already spell out type and name pairs, so a minimal flip is the least risky change there.

The two spots that choose throw strength are different. When a thrown falling block or a held entity is released, the code checks the display name alone to pick the normal multiplier of 2, and everything else goes to the other branch. That check ignores the item type and has the same null hazard. At release time the player may no longer hold a gun at all, since they may have switched slots. Here I want "is this a normal gravity gun" expressed with the existing isGravityGun helper plus a type check against Material.GOLD_BARDING. The comment near the upgrade says the type and name together make isGravityGun see a supercharged gun. That implies it probably checks both properties, but I still need to look at its body to confirm it copes with a null name and a null meta itself. If it doesn't, this only moves the crash.

Edge cases: a named gold barding whose name is not "GravityGun" is still not a gun. A diamond barding named "GravityGun" is not a normal gun either, because the type check excludes it. getItemMeta() itself can be null for some items, such as an empty hand. The flipped comparisons don't guard against that, so I should check whether air can reach these paths after the type test. In practice the barding type test comes first and short-circuits. In the throw-strength branches, anything that fails the new check, including an item that is no gun at all, now takes the else branch. I should look at what that branch does, so that the stronger throw isn't handed out by accident.

Nothing outside this file needs to change. The other name comparisons elsewhere in the class, including whatever isGravityGun does, should be scanned for the same receiver-on-possibly-null pattern so the fix is complete rather than partial.

A test should pin down that right-clicking a block or entity while holding unnamed gold or diamond barding produces no exception and no pickup or launch. It should check that unnamed barding near the upgrade source is not turned into a supercharged gun. Correctly named normal and supercharged guns should still pick up, launch and throw as before. Releasing a held block or entity while holding a normal gun should use the multiplier of 2, and the supercharged gun should use the other branch.